When a second placemark of the same type is added to the Yandex map, the older one stays visible and can still be tapped, because the manager stops tracking it. Each type should show only one placemark, with the newer one replacing the older.

Right now `placemarks` is a map keyed by `PlacemarkType`, and adding a placemark just assigns the new `PlacemarkMapObject` to that key. The earlier object drops out of the map but is never removed from `map.mapObjects`. The doc comment even describes this, saying the earlier object stays on the map. After that the orphan can no longer be removed through the manager, and it probably still carries the tap listener and the same `userData` type. I want the replaced object taken off the map at the moment it is replaced.

`put` returns the previous value, so I can remove that object from `map.mapObjects` in the same statement. When there was no entry for the type, nothing is removed. I am not going through the existing remove-by-type method, because that method would also drop the map entry I just wrote. I also need to update the doc comment so it matches the new behavior. One case still needs a look: adding the same object twice would remove it right after storing it, so I have to check that callers always create a fresh object. A test should add two placemarks of one type and assert that only the second remains in `mapObjects` and in `placemarks`.